Marking a notification as read can crash when the notification has no type. The chat-message check assumes `type` is always present, but it can be missing. A notification with no type should just be marked read on its own, the same as any non-chat notification, instead of failing.

In the mark-as-read path, `FirestoreNotificationRepository` checks `notificationModel.type.contains("chat_message")`. If it matches, it updates every notification from the sender in the `OutStandingNotifications/{userId}/notifications` collection, because chat notifications are marked read per sender. The call assumes `type` is never null. Notification documents can come back without that field, so `type` needs to be nullable on the model. That change is probably in the model file, and then this call stops compiling or throws. I'll use a safe call and compare with `== true`, so a null type takes the single-notification branch. Defaulting type to an empty string in the model would hide whether the field was really missing, so I'd rather not.

I'm also importing the callback interfaces nested in `NotificationRepository`. That is probably needed because they moved, or because this file now refers to them by their short names. Other places that read `type` will need the same care. A test should check that a notification with a null type updates only its own document and does not throw, and that a "chat_message" type still updates all documents from that sender.